The paint wallet and the other message-backed classes around it still compile against an exception type with an unclear name (c.c.c.b0). They also use codec and builder names that no longer match the shared codec interface, the listener interface or the generated protobuf messages. As a result, this code breaks against the current core and message APIs. The wallet should build against the standard protobuf exception and the current interface names. Decoding and loading must behave exactly as they do now, so saved wallets keep loading.

Today UserPaintWallet implements MessageCodec<WalletProto> through readProto and parse. The parse method declares the unclear b0 exception and delegates to WalletProto.fromBytes. readProto calls resetDeposit and then loads the deposit from proto.getWallet(), deliberately setting no dirty flag and notifying no listeners. The class also registers a ChangeListener and builds deposits through Wallet.WalletBuilder. The shared codec contract and the generated messages are moving to protobuf-style names: readFrom, parseFrom and the static Message.parseFrom, with InvalidProtocolBufferException as the failure type. The listener type is now Listener2 and the builder is Wallet.Builder. So this class simply stops compiling until it follows them.

I could keep the old method names as thin adapters, but the overrides have to match the interface exactly. Two sets of names for the same codec would only confuse callers, so I rename outright. The nested deposit.readFrom call has to follow too, because Wallet is itself a codec. The semantics stay the same. readFrom still resets first and still bypasses dirty marking and notification. parseFrom still propagates a parse failure instead of swallowing it. The same mechanical rename is needed across the sibling classes: TuningSlots, PaintHolder, PaintContainer, UserCarPaints, ClanNames, Clan and ContestGroup. Any remaining callers of readProto, parse or fromBytes on generated messages, and any register(ChangeListener) call sites, still need a look.

A test should pin down several things. A round trip through toProto, parseFrom and readFrom restores the deposit. Malformed bytes raise InvalidProtocolBufferException. Reading twice does not accumulate. A read leaves the wallet clean and fires no Listener2 callbacks. Deposits built via Wallet.Builder are still clamped to what is available.